The camera alerts settings screen no longer builds. It still reads and writes fields of the per-alert display state under their old names for email availability, email on/off and push on/off, and the state type no longer has those names. The screen should compile again and behave exactly as before. The email card should show only while an alert is on and email is offered, and its switch should reflect the email setting. Push and email toggles should save to the right fields, and the analytics event should keep reporting the email setting for each alert category.

Today the fragment uses four fields on each `DisplayState`: `enabled`, `emailAvailable`, `emailEnabled` and `pushEnabled`. `addEmailItemIfEnabled` adds the email card at offset 1 when `enabled` and `emailAvailable` are both true, and seeds its switch from `emailEnabled`. The analytics block fills `statusB`, `soundB` and `motionB` from `emailEnabled`. The switch handler sets `pushEnabled` together with `enabled` for the master toggles (cases 9, 5, 1) and rebuilds the item list. It sets `pushEnabled` alone for cases 10, 6 and 2, and `emailEnabled` alone for cases 11, 7 and 3. Those three field names are gone from the state type, so every reference fails.

The state type now exposes the same data as `expanded` (email offered), `locked` (email on) and `visible` (push on), while `enabled` keeps its name. The new names say little about what the fields mean, which is unclear to me. I will not add accessors or wrap the fields in this fragment. The least risky fix is to map each old name onto its counterpart one for one, so the logic does not move. In particular, `visible` must be set in the same chained assignment with `enabled` in the master cases. Any other field here would change what reaches the server and the analytics.

The edge case I care about is the mapping itself. Swapping `locked` and `visible` would still compile, since both are booleans, but push toggles would silently flip the email flag. The email card condition must use `expanded` and not `locked`. Otherwise the card would vanish whenever email is off, and the user could never turn it back on. The comment above `addEmailItemIfEnabled` and the one about email toggles skipping the rebuild stay accurate, so I leave both alone. Other screens use a config with different field names (`flagOne`, `flagTwo`, `flagThree`). Whether that is the same type probably needs a look, but it does not change this mapping.

A test should pin down three things. First, the email card appears only when both `enabled` and `expanded` are true, and its checked state equals `locked`. Second, each switch index writes the intended field, and only the master indices rebuild the list. Third, the analytics B values come from `locked` for the status, sound and motion categories.